The planner code still refers to Compose state holders by opaque short names such as F.d0_2 and F.k0_2, so it is hard to tell what DatePlanAction and similar classes actually hold. The state fields and parameters should use the real Compose runtime types, so the code reads clearly and is easier to maintain. The way marking a day done and recolouring a subject behaves must not change.

DatePlanAction has two modes. Mode 0 formats the day into a yyyy-MM-dd key with Locale.US. It reads StudyRepository.done as a map from day key to list, toggles the plan item, then persists. Mode 1 casts the stored state object and sets its value to a Subject copy with the new colour. Right now the constructor takes an F.d0_2, the done state is typed F.k0_2, and the cast in the default branch also uses F.d0_2. None of these names says what the type is. I'll type the subject-state parameter and cast as SnapshotMutableStateImpl. I'll type the done state as MutableState, since getValue is called on it. That matches how StudyTimer and StateTransform are being moved to MutableState and MutableLongState.

The state field itself stays Object, because mode 0 stores something else there. The cast in the default branch must match whatever callers pass to the colour constructor. I probably need to check each call site of DatePlanAction to confirm they hand over the same snapshot state type. StudyRepository.done must also be declared as MutableState, or this assignment won't compile. A test should check two things. Toggling a day updates the done map under the locale-independent key. Mode 1 replaces only the colour field of the subject.